Several composable helpers declare their content slots as ActionHandler: the item, leading, trailing, header and footer content of the list helper, and the file accessor of createTextContent. Callers pass a different callable type there, so the signatures do not match what is actually passed. These slots should be typed as the three-argument suspend function type that callers really supply, so they fit together without casts.

Today the big list helper in ComposableHelpers takes itemContent, leadingContent, trailingContent, headerContent and footerContent as ActionHandler, and createTextContent takes fileAccessor as ActionHandler. The same slot type runs through other code: WishlistScreens.renderItemRow and renderButton, MediaHelpers.ParentPickerContent, the ComposableCall2 and DelegatingFunction restart lambdas, and the visualTransformation field of TextFieldComposable. Those casts and fields are all being moved to SuspendFunction3, so keeping ActionHandler here would leave these helpers as the only ones that disagree. Call sites would then need conversions or would fail to type-check. I am changing only the declared parameter types and leaving the bodies alone, because they only hand the values on.

The restart-group key (-308182143) and the changed/default bit handling stay as they are. Other callers and restart scopes that still store ActionHandler need a check; any I miss would probably fail with a ClassCastException at recomposition rather than at compile time. A test should recompose a screen that uses these slots and confirm it renders with no cast failures.